The row-item binding classes ignore variables assigned generically by their BR id. An adapter that binds rows by id leaves booth rows without their item, multi-select or selected state. Each row binding should accept its layout variables through the generic path.

RowItemBoothBindingImpl currently exposes typed setters such as setBooth, setVisible and setHighlighted, but it has no override of setVariable. So a generic caller, like a shared adapter doing binding.setVariable(BR.item, obj), gets nothing applied and probably a false return. The fix is to override setVariable, map BR.item to setBooth with a BoothDTO cast, BR.multiSelect to setVisible and BR.selected to setHighlighted with Boolean casts, and return false for any other id. I need to import the app's BR class. Another option is to make every caller use the typed setters, but that would tie generic adapters to each concrete binding.

The sibling row bindings need the same override, each with its own id-to-setter mapping. A mismatched type will throw ClassCastException, which is acceptable. A test should check that each mapped id reaches the right setter and returns true, and that an unknown id returns false.